The background update task that refreshes the fund tables and then the stock tables has to deal with every checked failure inside itself, because of the way it is written. A failed request or parse should instead leave the task as an exception that its Future holds.

Today requestUpdate hands the executor an anonymous Runnable. Its run() reads the fund table version, builds headers, performs the fund fetch and then calls fetchStockUpdate with the real stock table's version. Runnable.run() cannot declare checked exceptions, so the network and parse work inside, including fetchStockUpdate, is probably forced to catch them locally. The comments already describe the intended behaviour: submit() keeps whatever the task throws inside the returned Future, and a throwing fund request means the stock tables are not refreshed on that run either.

I want to make that true by turning the task into a Callable<Void>. Its call() is declared throws Exception and returns null after the stock fetch, and fetchStockUpdate is declared throws Exception as well. This uses the submit(Callable) overload, so the exception still ends up in the Future, as the comment says. Any local catches in fetchStockUpdate or the fund path probably need a look so errors actually propagate. The Future is still dropped, so nothing surfaces these failures yet. A test should check that a failing fund request leaves the exception in the task's Future and that no stock update runs on that pass.